The AdmobNativeLoader constructors call their parameters "index" and "delay". The first value selects the configured ad unit ID, and the second is passed up to AdLoaderBase. Neither name says what the value means. Anyone building a loader can misread them. The parameters and the comment that explains unit selection should say what the values actually mean, and the behavior should stay exactly the same.

Today the private constructor takes (context, index, delay) and forwards them to super. When the Admob test-unit flag is off, it looks up adUnitId with AdConfig.getInstance(context).unitIds.get(index). The public constructor adds a count that sets adCount. The int works as a slot or source identifier used to pick a unit, not a position in a list. The long is probably the load timeout that AdLoaderBase uses, not a delay before loading. I'm renaming them to sid and timeout in both constructors, in the super and this calls, in the unitIds lookup, and in the comment, which keeps its point that a sid with no configured unit gives null and refill then reports a failure.

I still need to check that AdLoaderBase's own parameters mean sid and timeout, so the names line up. This is a rename only: argument order and types stay the same, and callers are unaffected. Any test should just confirm that unit lookup and the null case behave as before.